The test suites that drive an NFC scan each do it their own way. The industry IR jobs test opens the scan screen, feeds it the tag, waits for it to start something, and hands back a raw Intent. Each test then builds and checks the resulting screen itself. The other-apps jobs test has its own private helper that does nearly the same thing but returns a live Activity. I want one shared way to say "scan this tag from this screen and give me the screen it leads to", so that scan-driven tests read alike and stop duplicating the plumbing.

Today readOut in IndustryIrJobsTest sets up NFC. It enables the feature, marks the hardware as present, stubs media info, and turns on the adapter. It then clicks the read-out item on the maintenance list and pulls the next started Intent off the maintenance screen. It opens that Intent as a ScanDeviceActivity through Screens.open, calls onTagDiscovered with the tag, and awaits a started activity on the scan screen. Finally it returns the raw Intent. The caller for the filter settings read-out compares the component class name, then builds ReadoutOccupancySettingsActivity itself with Robolectric.buildActivity(...).setup(). The CRC-mismatch test compares the Intent's class name to ErrorActivity. Meanwhile OtherAppsJobsTest has a private scan(screen, tag) that uses Screens.next twice around onTagDiscovered and returns an Activity. These are two styles for the same step.

The need is consolidation. I'll move the other-apps helper into Screens as a public static scanned(Activity, NfcVTagStandIn). It gets the scan screen via next, discovers the tag, and returns next(scan). Screens.next already idles, awaits a started activity, and opens it, so it covers the await that readOut does by hand. Screens will need an import of NfcVTagStandIn. OtherAppsJobsTest drops its private scan and its static import of next, imports scanned, and calls scanned at each former scan site. That means the lumen-select, program-status, error, and driver flows.

In readOut I keep all the NFC setup and the list click. The tail becomes a single call to Screens.scanned(maintenance, tag), and readOut returns the Activity. I could keep returning the Intent and add a shared Intent-returning helper instead. But the other suite already wants a live screen, and the read-out test immediately builds the activity anyway. Returning the Activity removes the manual Robolectric.buildActivity step. One difference to watch is that the screen is now opened via Screens.open rather than buildActivity(...).setup(). I should confirm that open fully sets up the activity, so that the buttonSaveFile click and the file write still work.

With that, the imports of Looper, ScanDeviceActivity and Robolectric become unused in IndustryIrJobsTest and go. The Intent import probably stays, since other code in the file likely still uses it; I'll check. The assertions change from comparing class-name strings to comparing activity classes: ReadoutOccupancySettingsActivity.class for the good read, and ErrorActivity.class for the CRC mismatch. The mismatch test collapses to one assertion on the class of readOut's result.

One edge case is the error path. There, opening ErrorActivity through Screens.open, rather than just inspecting its Intent, must not fail. In OtherAppsJobsTest that already happens for the lumen error case, which asserts ErrorActivity and reads its title, so it's probably fine here too. Another is timing. next awaits the started activity the same way readOut did, so the asynchronous scan result should still be caught.

For tests, the existing ones are the pin. The valid-CRC read must land on ReadoutOccupancySettingsActivity, and saving must write filterSettings.txt containing the slope_1 entry. The CRC-mismatch read must land on ErrorActivity. The other-apps flows must still reach ProgramStatusActivity or ErrorActivity with the same texts and tag bytes as before. No new behaviour is introduced; this is test refactoring.